The armor tick procedures in the mod apply potion effects with redundant `(int)` casts on literal durations and amplifiers, such as `(int) 100` and `(int) 1`. The casts do nothing on int literals and make the calls harder to read. They should be removed from every effect call. Durations, amplifiers and effect behaviour must stay exactly as they are now.

Each tick, the body-armor procedure checks `entity instanceof LivingEntity` and calls `func_195064_c` with a new `EffectInstance`. It passes a duration of 100 ticks and amplifiers of 1, 1, 0, 0 and 2 for the five effects. Every argument is a plain int literal wrapped in an `(int)` cast. The cast is a no-op, so removing it leaves the resolved constructor and the runtime values unchanged. The `EffectInstance(effect, int, int)` overload is still chosen. The existing comment about five seconds at 20 ticks per second and level II stays accurate.

The same pattern appears in the Ruby helmet regeneration call, the Demonite bow hit effects and the End sword hit effects. In the Ruby helmet call the five-argument constructor with `(false), (false)` must keep its booleans; only the int casts go. Other procedures probably carry the same casts and still need a look, so the cleanup covers every such call. I am keeping the separate `instanceof` checks rather than merging them, so the change stays purely cosmetic.

There is no behavioural edge case, because literal values cannot overflow or narrow. A test only needs to confirm that each effect is still applied with the same duration and amplifier as before, for example that Health Boost is at amplifier 2 for 100 ticks.